The login screen subscribes to its login request with callback classes from an unclearly named `zd.g_2` type rather than RxJava's standard consumer interface. The code is hard to read and ties the screen to an opaque dependency. It should use the regular RxJava callback type and behave exactly as it does today.

Right now `LoginActivity` builds the `loginByPhone` call through `HttpClient.createService`, applies `RxSchedulers.applySchedulers()`, and subscribes with two anonymous `g_2` instances. One takes an `ApiModel`, logs its data and shows the success toast. The other takes a `Throwable` and logs it at debug level. The `accept(T)` overrides show that `g_2` has the same shape as RxJava's `io.reactivex.functions.Consumer`, so I can swap the import and the two anonymous class types and leave the bodies as they are. That keeps `subscribe(onNext, onError)` behaving the same.

I don't want to wrap `g_2` or write an adapter. That would keep the opaque dependency. `PasswordResetActivity` uses the same pattern, so it gets the same swap. Other callers of `zd.g_2` probably still need a look before that type can go. One thing to check is whether `Consumer.accept` declares `throws Exception`. Overrides can leave that clause off, so the bodies compile as they are. A test should confirm that a successful login still logs the data and shows the toast, and that a failure still reaches the error logger.